Several drawer and bottom-sheet views, including TripDetailsView, are marked internal, so code outside their module cannot use them directly. They should be usable from other modules. TripDetailsView should also bind its address row with the binding that matches the trip-details item layout, not a generic constraint-image binding.

TripDetailsView is declared internal, and so are AcknowledgementView, PaymentSummaryView, OrderFlowView, MivaFenView and ZallaTraView. That means nothing outside the declaring module can reference them, which probably blocks the views from being moved or consumed elsewhere. Dropping the modifier, so they take Kotlin's default public visibility, is the simplest fix. I need to check that no public signature now exposes an internal type. A constructor parameter, public property or flow typed with something internal would fail to compile once the class is public, so those types may have to be widened as well.

Inside TripDetailsView, the inflated row under binding.contentBinding.container is currently bound with ConstraintImageBinding. The addressBinding block that follows expects the trip-details item view IDs. I'll switch it to ItemTripDetailsBinding and confirm the inflated layout really is the item_trip_details layout. A test should inflate the view and confirm the address fields bind without a crash.